The video banner rows on the home screen break when the list reuses a row for another widget. Each bind leaves state behind. Another entry goes into the shared list of video banners. Another listener is attached to the row's player, so old listeners keep reacting to play and pause changes. A row bound to a video without overlay strings still shows the overlay web view from its previous widget. The goal is for a rebound row to reflect only its current widget, with one banner entry and one listener per row, and no leftover overlay.

In the attach/bind path for a video banner, each bind appends a VideoBanner, or null when there is no campId, to videoBannerList. It then adds a fresh anonymous Player.Listener to the holder's player. Both of these pile up when a ViewHolder is rebound. The list grows without bound and keeps stale banners for rows that show something else now. Meanwhile the player gets several listeners whose onPlayWhenReadyChanged logic all fire, each capturing an older myBanner. The overlay block only acts when overlayString is non-null. With no else branch, binding.webViewBanner keeps whatever visibility and content a previous bind left.

I'll reserve one slot per holder when the holder is created: bannerIndex = videoBannerList.size, and add null there. Each bind then writes its banner into that slot, leaving it null when there's no campId, which the helpers already skip. That keeps one entry per holder. Clearing and rebuilding the list isn't an option, because it's shared with other holders. For the listener, I'll keep a holder-scoped var playerListener, remove the previous one before each bind, and register the new one with also. This is simpler than trying to make a single listener read mutable state. For the overlay, I'll add an else that sets webViewBanner to GONE. Any path that makes it visible again probably lives in loadOverlay, and that still needs a look.

This fits a broader sweep of rebind fixes: the view-all fill restore, the slider background reset, the scroll listener clearing, and indicator hiding. Tests rebind a row to another position with bindViewHolder. A video test should pin down three things after rebinding. The list size doesn't grow, the player ends up with a single listener, and the overlay is hidden when the new widget has no overlay strings.